Every interactor that calls the server, ticket buying included, repeats the same block: send the request, update local data, parse the JSON, check for a server error, and report connection failures. The copies have already drifted; for example, they do not agree on whether data is updated before or after parsing. One shared, consistent way to run a request is wanted, so each interactor keeps only its own success handling.

Today `BuyTicketsImpl.run` builds the `tickets` parameter from `Config.config_max_tickets` minus the user's current tickets and posts it to `SummerLeague/buyTickets` through `Connect`. An `IOException` becomes `notifyOnConnectionError`. It then builds the `JSONObject` before calling `updateData`, so a reply that is not valid JSON never reaches `updateData`. Next, `ErrorManager` decides whether to call `notifyStatusServerError`, and a `JSONException` also becomes a connection error. Other interactors such as `ContributeToBoosterImpl` and `GetDailyBonusImpl` call `updateData` first. That ordering difference is exactly the drift I want gone.

I'll put the sequence once on `InteractorImpl` as a helper that returns the parsed reply, or null after it has already reported a connection or server error. Here I only need to post `onBuyTicketsSuccess` when the result is non-null. I prefer this to an abstract template method, because callers like `ContributeToBoosterImpl` need the JSON body and others ignore it.

After this, the unused `Connect`, `ErrorManager`, `IOException` and JSON imports come out. Tests should pin four cases. A good reply posts success exactly once. An I/O failure and malformed JSON each give a connection error and no success. A server error status gives `notifyStatusServerError` and no success.